The class that wraps composable lambdas is called `iy`, and that name says nothing about what it does. Every caller declares its fields, parameters and locals as `iy`, which makes the rendering code hard to follow. I want it given a descriptive name everywhere it is used, with behaviour unchanged.

The wrapper class holds a `block`, a `tracked` flag and a `key`. It records the caller's scope and leaves a restart action on that scope, and that action points back at the wrapper through a `hy` built with the class literal. Callers use it all over. In this screen the `ts3.i` and `ts3.l` labels go into `hp3.a` as the buy and back button content. Other places take it in constructors and fields, such as `PhoneActionButton` and `MapScreenContent`, in static helpers like `RenderPanel` and `RenderSpinner`, in static fields in `GeneralUtils`, and in casts in `ComposableAction`. I'm naming it `ComposableLambdaImpl`, after the composable lambdas it wraps.

This is a pure rename. The class literal passed to `hy` has to change along with it, or the class won't compile. The string "invoke" and its descriptor stay as they are. Every declaration and cast across the project needs updating, and any I miss will fail to compile. No runtime behaviour changes, so the existing rendering tests, including the buy and back buttons here, should still pass without any changes.